The user-info edit screen still uses the old logging and toast helpers and an outdated form of the photo compression call. The project's other screens are being moved onto one shared logging utility, one shared toast utility and one compression API, so this screen falls out of step with them. It should use the same shared helpers and the current compression call. Avatar and photo handling must behave as before: the small-image check, compression, the upload progress dialog and error toasts.

Today this activity logs through `com.melnerio.core.utils.Logger` and imports `ToastUtils` from `toastutil`. After cropping, it compresses the output through `PhotoCompressUtil.compressImage`, with `buildCachePath()` as the target, an anonymous `CompressCallback()` subclass and a named argument `quality = 200`. The other screens touched alongside it are moving to `LogUtils` in `com.melnerio.core.utils` and `ToastUtils` in `com.melnerio.library.utils`. Their compression calls pass `PhotoCompressUtil.createCacheDir()` and implement `CompressCallback` as an interface. If this file keeps the old imports and call shape, it probably stops compiling once the old helpers go away.

The fix is mostly mechanical. `Logger.debug` and `Logger.error` become `LogUtils.debug` and `LogUtils.error` with the same tag and message. The toast import points at the shared package. The cache target comes from `createCacheDir()`, and the callback object implements the interface, so the constructor parentheses go. The argument now named `quality` is really a size threshold, because 200 makes no sense as an image quality. I name it `leastCompressSize` so the call reads correctly and matches the new signature. I do not add a wrapper around the old names, because the aim is one set of helpers across the project, not two. `UserModifyPhotosActivity` still passes `ignoreSize = 200`, so whether that named argument matches the same signature needs a look.

What must not change is the behaviour. The 20 * 1024 byte minimum applies only when `sourceSize > 0`. The `outputUri?.path ?: return` early exit stays. The progress dialog appears only in `onSuccess`, the failure path toasts the throwable's message, and `FileNotFoundException` is still logged and swallowed. A test should pin down that compression gets the cache directory and the 200 threshold, and that success and failure reach the right callback. It should also check that an image under 20,480 bytes still produces the too-small toast.